The ebook screens spell their book-title array as "ebookNmaes" everywhere in the Java code: the list activity, the detail activity, the grid adapter's field and constructor parameter, the explanatory comments, and the Robolectric test. The typo makes the code harder to search and read, and it spreads each time someone copies the name. The array should be called "ebookNames" throughout. This is purely a readability cleanup: titles, PDFs opened, intent keys and test expectations must all stay exactly as they are today, and the string-array resource the titles come from should keep working unchanged.

The detail activity holds a private String array named ebookNmaes, filled in onCreate from getResources().getStringArray(R.array.ebook_nmaes). It then checks each intent extra key from "id" through "id24" and, when one is present, loads the matching a1.pdf to a25.pdf from assets and sets the title TextView to ebookNmaes at the corresponding index, 0 through 24. The list activity reads the same resource into its own ebookNmaes field, sizes the image array from its length, hands both to EbookAdapter, and on a tap puts ebookNmaes[i] under key "id" or "id"+i. The adapter stores the names in a package-private field of the same misspelled name and reads it in getView.

Nothing is broken at runtime; the problem is only the name. "Nmaes" is a transposition typo, and because three classes, several comments and a test all repeat it, anyone searching for "names" misses them. Fixing it now keeps the typo from spreading further.

I will rename the Java identifiers to ebookNames and leave the resource id R.array.ebook_nmaes untouched. Renaming the resource too would mean editing the XML that defines the array and any other reference to it, possibly alternate-language resource folders, which still needs a look and widens a change that should stay mechanical. The detail activity also invites collapsing its twenty-five nearly identical if blocks into a loop keyed on the index, but that would change control flow; if more than one key were present, the last matching block currently wins, and a loop might not preserve that. Mixing a refactor into a rename makes the review harder, so I keep this strictly to identifiers and the comments that name them.

Everything that has to move together: in the detail activity, the field declaration, its assignment, all twenty-five setText calls, and the comment describing how "idN" maps to a(N+1).pdf and the array index. In the list activity, the field, the assignment, the length used for ebookImages, the adapter construction and the putExtra call. In EbookAdapter, the field, the constructor parameter, the this-assignment, the getCount comment about the name array needing to be at least as long as the image array, and getView. The adapter field is package-private rather than private, so any other class in the package reading adapter.ebookNmaes would stop compiling; the compiler will catch that, but a project-wide search before finishing is worth it. The Robolectric test's own field of the same name should follow, so the test reads the same way as the code.

Behaviour should be identical, so the edge cases are the existing ones and I leave them alone: the detail activity still indexes the array by fixed positions up to 24, so the resource must still hold at least twenty-five names in PDF order, and the adapter still counts from the image array. The comments documenting those constraints stay, only with the corrected name.

For tests, no new assertions are needed; the point is that the existing ones keep passing after the rename. ListScreensTest already checks that the grid has 25 cells, that cell 4 shows name 4 with an image, that taps on cells 0 and 7 send "id" and "id7" carrying the right titles, and that the detail screen for cell 7 shows title 7 with a8. Those pin exactly the behaviour the rename must not disturb, so I update only the test field's name and rerun them.